The invoice detail screen, like several other activities, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` values. Its error path also calls the toast helper through a method name that should be checked against what `ToastUtil` really offers.

These references need to point at the project's real resource ids and toast API so the screen builds and behaves reliably. The invoice amount, submit time, status timeline, title, back button and month label must keep working exactly as they do now.

Right now `InvoiceDetailActivity` imports `com.gallerel.agentpsec.ResourceIds.ViewIds` and passes those constants to every `findViewById` call. That covers the amount and submit time, the two timeline groups `group_shen` and `group_chu`, the status icon and text, the review and payout times, the back arrow, the title and `tv_day`. Meanwhile `R` is already imported and used for `R.mipmap` icons. So the file resolves ids from two places, and the `ViewIds` one is the odd one out. I can't say from here whether `ViewIds` still matches the inflated layout, or what it holds beyond these names. The safest target is `R.id`, which is generated from the layout that `ActivityInvoiceDetailBinding` inflates. Treating `R.id` as the single source of truth removes any risk of a stale or mismatched id table.

The same pattern appears in other activities. `Pos2WithdrawalFBActivity` and `Pos2GroupManagerNewActivity` use it. `AllUsersBonusDetailActivity` writes the fully qualified `ResourceIds.ViewIds.*` form. So this is a sweep, not a one-off. In `AllUsersBonusDetailActivity` there is also a `org.apache.commons.lang3.z0` import whose purpose is unclear; it should become the ordinary `StringUtils`. Once every caller is converted, the `ResourceIds` import can go from each file. Whether the `ResourceIds` object itself can then be deleted still needs a project-wide search before I touch it.

I could go further and replace the `findViewById` calls with fields on `mBinding`, since data binding is already in use and `mBinding?.data` is assigned. I'm choosing not to. Binding fields use camelCase names derived from the XML ids, so that would rename every reference and widen the change. It would also mix a refactor of view access into what should be a straight id correction. Swapping only the id source keeps the behaviour line-for-line identical and makes review trivial.

A few details need care. The id `tv_sbumit_time` is misspelled, but it must stay exactly as written because it has to match the layout name. Correcting the spelling here would break the lookup. The status `when` on `isSuccess()` stays as it is. "0" leaves the layout untouched. "1" hides both groups. "2" shows only the review group. "3" shows both. Anything else hides both. The month guard also stays: `mMonth.length >= 6` still protects `substring(0, 4)` and `substring(4, 6)`. The token still falls back to an empty string.

On the failure path, the code calls `ToastUtil.showToast(it.message)`. The toast helper probably exposes `show` as its entry point, so I'll call that instead. I should confirm its signature accepts a possibly-null message, the same way the old call received `it.message`.

For testing, the first check is simply that every converted file compiles against `R.id`. After that, I'd launch the activity with a `month` extra of "202403" and check that `tv_day` reads the year, then the month, then the settlement suffix. A shorter month value should leave `tv_day` untouched. I'd feed the observer responses with status "1", "2", "3" and an unknown value. For each, I'd assert the visibility of `group_shen` and `group_chu`, the `tv_type` text, and that the review and payout times are filled only in the branches that set them. A response whose code is not "000", or whose data is null, should produce a toast with the server message. Finally, the back arrow should still route through `onBackClick`.